Group-type checks across the codebase compare `groupType` against the bare literal 6 to mean "a contact placed on the channel list", and a few other checks use bare numbers too. Readers cannot tell what 6 means, and the meaning is easy to get wrong. These checks should use named, self-explaining values, with no change in behaviour.

In this controller, the lookup that finds the channel belonging to a selected contact matches on `it.entry.uid == contact.id && it.entry.groupType == 6`. The same magic 6 appears in many places: the channel list view model, the context menu, the call manager's SCOCLAPG conversion, the list cache, message lookup and the announcement converter. The converter also uses 0 and 1, and the list cache compares `initiateType` with 3. Comments elsewhere say "group type 6", which tells a reader nothing. I want one named set of group type constants in `GroupList` so that every site reads as `GroupList.GroupType.CONTACT_ON_CHANNEL_LIST`.

Here that means importing `GroupList` and swapping the literal for the constant. A Kotlin enum is out, because the Java code compares ints and the entry field must stay an int. The constants have to keep exactly the old values, or the matching changes without any sign of it. This controller's behaviour should stay the same, including leaving TX unchanged when no channel matches. The comments that mention "type 6" need updating as well. A small test can pin CONTACT_ON_CHANNEL_LIST to 6, PERSONAL to 0, MEMBER to 1 and InitiateType.BROADCAST to 3.